The ad insertion screen sits in a package called app.calvovia, and its hosting fragment is named CalvoViaFragment. Neither name says what the code does, which makes the insertion flow hard to find and hard to reason about. Move the screen into a package named for ad insertion and give the fragment a name that says it is the parent of the insertion steps. Tests and comments should use the new names too.

The insertion screen, together with AdFormViewModel, AdState, AdAction and the options ImagePickerListener, lives under app.calvovia. Its host fragment, CalvoViaFragment, walks a draft through the steps one child fragment at a time. Its callers import the old package, and listener interfaces such as AdInsertionFragmentListener and InsertionListener take CalvoViaFragment as their controller type. This is a pure rename. I am moving the package to app.adinsertion and calling the class InsertionParentFragment, because that is its role. The behaviour does not change. I am not adding a typealias or keeping a shim in the old package, because a second name would only prolong the confusion.

In this test file, MyAdsTest needs its imports of AdFormViewModel and AdState pointed at the new package. The two comments that say CalvoViaFragment starts the form should name InsertionParentFragment. The test logic stays as it is: it still builds AdFormViewModel with ExistingClassifiedState and ExistingClassifiedDefaultState. Every other reference has to move at the same time, including the `this@` labels, newInstance, PostAdTest's filterIsInstance lookup and the listener signatures. Any manifest, layout or navigation references probably need a look too. The existing tests should then still compile and pass unchanged in meaning.